The emulated document service is missing several behaviours that client code relies on. A content search in a collabspace should honour the tags refinement passed in the tags query parameter, so that the facet counts offered by the tags endpoint match what a refined search returns. Previews for image files should return a thumbnail URL that downloads the picture's own bytes, not only a generic icon. Deleting a collabspace that still holds documents should be refused. Related checks, an admin embedding contexts on the Default collabspace and the warmup login for a user without that context, should behave like the real platform.

Today the documents scenario creates two documents in Auriga and checks that the tags endpoint reports a Document type facet with a count of 2. It never searches with that facet applied. The contents search probably does not read the tags parameter at all, or does not understand the allfilters structure the client sends. The tag values and a refined search therefore cannot be checked against each other. I want the search to parse the JSON in tags, match each ds6w group's field and object against the indexed values, and return only matching items. The refinement I will use is the same type facet the tags endpoint reports, so the expected contentTotal is 2. It must be URL-encoded, because the JSON holds braces, quotes and colons.

For previews, the current check covers only a plain text spec, whose thumbnail ends with the generic I_Document.png icon. I suspect every item gets that icon now. The better behaviour is for image files to point their thumbnail at a downloadable URL for the stored file. I would rather keep the icon fallback for non-images than generate a thumbnail for everything, because the existing assertion on the spec has to keep passing. The test requests previews for the spec and a new picture.png in one call, with comma-separated ids. It relies on the response order following the ids: the first entry is still the icon and the second downloads as "picture bytes". The picture is probably created as an ordinary document too, so once the spec is deleted the Auriga total stays at 2 rather than dropping to 1. That expectation has to change along with it.

The move scenario ends with one document in Draco. Deleting the collabspace at that point should fail rather than silently drop its contents. I will assert a 500 status, which matches how other refusals in these tests are reported, such as bob's PUT on Common Space. The typesleft assertion runs after the refused delete. It pins down that the failed request left the document and its version relations in place.

Other handlers change too. Admin fetching Default with embed=contexts has to return 200, so that embed path needs a look for whatever currently breaks it. The warmup endpoint has to return 401 when bob asks for the VPLMAdmin.Lanvebex.Default context he does not hold, even with a correct password. No WarmupUser_ objects should be left behind, since the existing check for that still follows.

The tests should pin the refined count, the order of entries in a multi-id preview and the exact bytes of the picture thumbnail. They should also show that a non-empty collabspace survives a delete attempt with its contents intact.